Several methods in the paper-loading code name their parameter or local `str` even though it holds an InputStream, or is a general text value. The name reads like a String and makes these methods harder to follow. Rename them to say what they hold, with no change in behaviour.

In PaperBuilder, onOldPaperResponse and onNewPaperResponse take an InputStream called `str`. The first reads it into a string with StreamUtils.readString. The second hands it to PaperXmlHelper.parsePaperResponse, whose own parameter is also `str`. PaperStreamListener and TimeListLoadListener pass their `str` straight through. A reader who sees `str` expects a String, which hides the difference between the raw stream and the HTML text derived from it, such as oldHtmlString. I am renaming these to `stream`. The `str` names in DLPaper's unescape and toJsString really are strings, so I rename those to `text` for the same consistency. Along the way I am folding unescape's temporary local into a direct return.

This is a rename plus one folded local in unescape. Every use inside each method has to change together, but the calls across files pass arguments by position and need not stay in step. Null checks and return paths stay exactly as they are. A null stream still does nothing in onNewPaperResponse and only logs in onOldPaperResponse. A null map from parsing still throws on map.get, as the existing comment notes. Existing behaviour tests should pass unchanged; a compile is the main check.